The newcomer check-in dialog still depends on the old ad view classes from the tt advert package and on standalone helper classes that fill in default listener behaviour. The rest of the ad layer has moved to the app's own ad views and callback interfaces, and the login/API helper now uses different names and a different tag contract. The dialog needs to follow that move so it builds against the current ad and login APIs, like the other newcomer dialogs. Its visible behaviour must stay the same: the same feed or native feed placement, the same listeners and the same tag reporting.

Right now the base check-in dialog imports PubFeedAdView and PubNativeFeedAdView from plib.core.tt.advert. It looks up the qfq_feed and qfq_native_feed views with those types. Inside its anonymous AdCallbacks.NativeAdListener and AdCallbacks.FeedAdListener, it sends the default methods (onAdShow, onAdClicked, onDislike, onError) to static helpers in NativeAdListenerDefaults and FeedAdListenerDefaults, passing `this`. The request callback near the bottom of the class routes every method through LoginUtils: onError, onErrorMessage, onExtResponse, onFinish, onResponse, getTag and getLabel.

The cause is the surrounding migration. The sibling dialogs (NewcomerRewardDialog, NewcomerCheckinResultDialog) now use FeedAdView and NativeFeedAdView from app.ad.view. NpMelviTroRewardTempDialog's request callback now calls LoginUtils.defaultTag and overrides getAltTag, backed by LoginUtils.fallbackTag, in place of the old getter pair. This class has to match that, or it stops compiling once the old types and helper names go away.

For the ad views I only swap the types of the two local variables and the imports. The findViewById calls, the null checks and the setListener/loadAd usage stay as they are, because the new views are meant to replace the old ones directly in the layouts. I'm assuming the layout XML for qfq_feed and qfq_native_feed points at the new classes. If it doesn't, findViewById throws a ClassCastException at runtime. That is part of the same migration and I still need to check it.

For the listener defaults, the helper classes could be kept or moved. But the default behaviour probably lives as default methods on the AdCallbacks interfaces. Calling AdCallbacks.NativeAdListener.super.onAdShow(ecpm, from) and the matching super calls for onAdClicked, onDislike and onError is the direct Java way to reach an interface default from an anonymous implementation, and it removes the extra classes. That only works if those methods really are default methods on the interfaces, so I still need to confirm that on AdCallbacks. I leave the overrides in place rather than deleting them, so each call site stays explicit and behaves as before.

On the LoginUtils side, the methods become handleError, handleErrorMessage, handleExtResponse, handleFinish and handleResponse, each still taking `this` plus the same arguments. getTag now returns LoginUtils.defaultTag(this). The getLabel override has to change to getAltTag backed by fallbackTag, because the callback interface probably no longer declares getLabel. Leaving it with @Override would fail to compile, and without @Override it would be dead code. This mirrors what NpMelviTroRewardTempDialog does.

Any other screen that still imports the tt advert views or the Defaults helpers also needs updating; I'll search for remaining uses. For testing, I want to pin down three things. First, the dialog inflates without a cast failure in both the native-feed and feed branches, including the isautocheckin path where the feed listener is set. Second, the ad callbacks still trigger the default show, click, dislike and error handling. Third, the request callback still reports the expected tag and alternate tag and passes responses, errors and finish through to LoginUtils.